The lunging zombie's state class no longer matches the shared enemy, scene, settings and render classes it depends on. Those classes have had their members renamed to clearer names, and the other zombie behaviours (hop, shuffle, wander) have already been updated. The lunge behaviour still refers to the old names, so it no longer builds against the rest of the game. It should be brought in line so it compiles again and behaves exactly as before: same approach, pause, lunge toward the camera, hit, retreat and attack-effect timing.

Today LungeState walks the zombie forward until its depth reaches one unit short of the front-line value in GameSettings, and stores that depth in landingY. It then waits in state 1 until stateTime reaches the owner's attack interval. At that point it fires the owner's attack and copies the position into a scratch vector. It aims velocity from that point toward the camera position in RenderMatrices, and keeps the normalized direction in the scratch vector and in a second vector that is later scaled by returnSpeed. It saves velocity.z into savedAlpha and moves to state 15. After the hit it flips or keeps the retreat direction depending on the sign of velocity.z, shows an attack effect on a specific tick, and in state 16 steps back toward landingY.

All of those references now point at members with different names. The owner's sprite handle is now node, and scaling it is scaleSprites. Its centre getters are getCenterX and getCenterY. The front-line constant is GameSettings.offset. The attack-interval field is rangeNear, and the attack call is initAttacks. The scratch landing vector is force, and the secondary vector is acceleration. The camera position is eyePos. The effect tick is dropDelay. The game singleton is GameMain.context, and its scene method is spawnSpriteAt. The per-tick step that followed applyVelocity in state 16 is tick. HopState, ShuffleState and WanderState already use the new names, so this is the class left behind.

I want a pure rename with no change to logic. I could add small forwarding aliases on the owner under the old names to keep this file untouched. That would keep two vocabularies alive and undo the point of the renaming, so I'll update the call sites instead. I'm also keeping the order of operations as it is. The position is copied into force before the subtraction. force and acceleration get the normalized direction before the speeds are applied. savedAlpha is written after the scaling. The tick-recovery logic relies on savedAlpha holding the lunge speed.

Some spots are easy to get wrong. The old sprite had several single-letter methods. In this file f(1.0f) becomes scaleSprites, while the zero-argument g() and h() become the centre getters. In ShuffleState and WanderState, g(0.8f) with an argument also maps to scaleSprites, so I must go by the argument list, not the letter alone. The retreat-direction branch negates both lungeSpeed and returnSpeed when velocity.z is positive. Both scalings must now land on velocity and acceleration, not on a mix of old and new vectors. The effect spawns only when stateTime equals dropDelay exactly, as before.

The comments still describe things in the old vocabulary, for example the effect tick as hitFrame. They read fine, but I may refresh them while I'm here. Beyond this class, other references to the renamed members probably remain across the project and still need a look so the build is clean.

A test should pin down the behaviour, not the names. The zombie stops at the front-line offset minus one and records landingY. It lunges after rangeNear ticks with velocity pointing toward eyePos at lungeSpeed, and savedAlpha equals velocity.z. A hit calls GameState.addHealth with the negative damage and leads to a retreat whose z component moves away from the camera. The attack effect spawns once, at the owner's centre, on the dropDelay tick. State 16 returns to state 1 near landingY.